On the animal screen (and the other learning screens), tapping a button restarts its idle pulse later from a background thread, and each tap spins up a new thread. The sound pool is never freed when the screen closes. The pulse restart should happen on the UI thread without leaking threads, and the audio resources should be released when the activity is destroyed.

In FarmAnimals, onCreate builds a local SoundPool with 5 streams and loads each animal sound into it. Each button's click handler starts the growAndShrink animation, plays the sound, and then creates a new java.util.Timer whose TimerTask calls pulse(b) after a delay. That has two problems. The TimerTask runs on the Timer's own background thread, so pulse(b) starts an animation on a view from off the UI thread. Also, every tap creates a fresh Timer thread that is never cancelled. Separately, because sp is local, nothing can release it, so the pool's native resources outlive the activity.

I'll switch to b.postDelayed with a plain Runnable. It runs on the UI thread, needs no extra thread, and ties the callback to the button that is being pulsed. A Handler field would also work, but posting on the view is simpler and matches how each handler already captures b. I'll promote sp to a field so onDestroy can call sp.release() after super.onDestroy(). The Timer imports go away.

One edge case remains: a delayed pulse could still fire after destroy. It touches only the view, not sp, so the release does not affect it.

Letters, Fruits, Numbers, Days and Shapes have the same pattern and get the same treatment. A test should check that the pulse runs on the main thread after the delay and that onDestroy releases the pool.